The EULA screens and their fetch helpers are hard to read. They use a bare SDK number for the API-level check, a capitalised local variable, and misspelled class, constant and hook names. Clean these up without changing behaviour, so the code reads plainly and names can be searched.

In the activity, the branch that picks between loadDataWithBaseURL and the URL-encoded loadData fallback compares Build.VERSION.SDK_INT against a literal 10. Nothing says that 10 means Gingerbread MR1. I'm replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, so the strict greater-than still routes API 10 and below to the fallback, exactly as now. In that fallback, the local LoadData looks like a type or constant, so it becomes loadData. The encoding, the replaceAll that turns "+" into spaces, and the close() on UnsupportedEncodingException all stay as they are.

The same sweep covers the fetch helpers. syronorConsetnGet becomes syronorConsentGet, cosentGetCompleted becomes consentGetCompleted, and EULA_CHACK2 becomes EULA2_CHECK_URL. The local CONFIRMA_URL that shadowed the class constant becomes requestUrl, built from the constant. Renaming a public class and an overridable hook breaks every subclass or caller that uses the old names, so I need to search the project and update them. A quick check on an old and a new API level should show the same rendering as before.